The article item binding no longer fits the rest of the app. It depends on helper classes for click handling, image loading and text setting that the other item bindings are moving away from, and it reads `ArticleItem`'s article directly as a field. When an article has no URL, the click opens a hard-coded default page instead of one based on the app's configured base address. The binding should compile against the current helpers and accessors and behave as it does now. The only intended difference is that the no-URL fallback follows the configured base.

Right now `executeBindings` reads `article.article` to get the title and image. It loads the image through `BindingAdapters.loadImage` and sets the title through `o.b.k.t_2.a`, a helper with an unclear name. The debounced click listener comes from `app.ui.common.ViewUtils`. The other item bindings (title, FAQ, homework, video) are switching to `app.common.ViewUtils` and `TextViewBindingAdapter.setText`, and to getters on their view models. I'm doing the same here: `getArticle()` instead of the field, the standard `TextViewBindingAdapter.setText` for the title, and `app.common.ViewUtils.setDebouncedClickListener` for the container. Image loading goes through `app.dialog.ViewUtils.loadImage`. I need to check that it handles a null image the way the old adapter did.

In the click listener, a null `item.activity` currently calls `r.s.c.i.b()` and then `throw null`. A plain `new NullPointerException()` states the same outcome directly. The title and FAQ bindings are switching to this too, so it also keeps the failure behaviour consistent.

The fallback URL is the behaviour change. A null URL should become `HttpCacheRequest.getBaseUrl() + "/"`, so the page follows the configured environment and no fixed address is baked into the binding. I still need to check whether `getBaseUrl()` already ends in a slash, which would give a double slash. `true` stays the third argument to `WebActivity.Companion.start`.

Tests should pin down four things:
- A click on an article with a null URL starts the web screen with the base URL plus a slash, and passes `true`.
- A non-null URL is passed through unchanged.
- A null activity throws a `NullPointerException`.
- Rebinding still sets the title text and the image, and repoints the listener at the current item.